This DAO throws NullPointerExceptions in several situations that should be handled gracefully. Cleanup skips deregistering from the workspace when there is no group. Marking an internal resource as inline crashes when no DAO reference exists. A missing filter value or filter operator crashes instead of being reported as an invalid property. The wanted outcome is that teardown always deregisters from the workspace when one is present, and that missing optional properties are reported through the normal invalid-property path instead of crashing.

In the teardown method, the call to ws_.removeDataProvider(this) sits inside the block that destroys group_ and restores editable_. Whether the workspace is deregistered therefore depends on the group state. If group_ is absent, the provider stays registered. If ws_ were null inside that block, it would throw. I'm moving the workspace removal into its own block guarded by ws_ != null, so it runs on its own after the group cleanup.

In preprocessing, the branch for an internal resource calls daoRef_.setInlineResource(true) without checking daoRef_. I'm adding a null guard. When daoRef_ is missing, the flag simply isn't set. Whether that case should also be reported as a failure is something I'll still check against how daoRef_ is populated.

For the filter options, Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the existing catch misses it. I'll throw a NumberFormatException explicitly when fv is null. That sends it through handleInvalidProperty with the same "invalid numeric value" message, which is simpler than adding a second catch. For the operator, I'll call equalsIgnoreCase on the filterOperators constants and pass fo as the argument. A null fo then just fails each comparison and lands in the existing invalid-operator branch.

Tests should cover these cases:
- a filter configuration with no value, and one with no operator, each producing the invalid-property handling without an exception
- teardown with ws_ set but no group, which should still remove the data provider
- an internal resource URL with daoRef_ null